Closing a top-level group in SlotWriter misbehaves because there is no parent: it tries to restore state for group -1 and reads the wrong slot of the groups array. Separately, hasObjectKey reports node groups as keyed and misses real object keys. Both should behave correctly.

When the group being closed has no parent, currentGroup ends up as -1. The code still calls restoreGroupState(-1) and computes pendingNodeCount from groups[currentGroup + 4], which becomes groups[3] and reads a field of some other group. I'll guard both spots. At the root, restoreGroupState is skipped and the parent's stored count is taken as 0, so pendingNodeCount becomes just the closed group's size. I keep returning size unchanged. I could instead bail out early for the root case, but that would skip the size calculation the caller still uses.

hasObjectKey tests bit 0x800000. In endGroup that same bit marks a node group, so keyed groups are probably flagged by 0x1000000. I'll switch the mask and should check how the flag is set when a group starts. Tests should end a top-level group without corrupting state and get its size back. They should also confirm hasObjectKey is true for a keyed group and false for an unkeyed node group.